In the AdManager2 ad-loading code, three places build an ad request and then cast the result to AdManagerAdRequest. The builder already returns that type, so the casts are redundant and the compiler warns about them. Clean these up so the code builds without the warnings and stays easy to read, with no change in behaviour.

In AdManager2, when ads should be non-personalized, the code builds the request with AdManagerAdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter::class.java, extras).build() and then adds "as AdManagerAdRequest". This happens in two banner-loading paths and in the path that assigns adRequest. The personalized branches already call AdManagerAdRequest.Builder().build() with no cast and pass the result straight to loadAd or assign it to adRequest. That shows build() already has the right type, so the casts do nothing except draw "no cast needed" warnings. They also hint, wrongly, that the builder might return a base AdRequest.

The fix is to drop the cast at all three sites. The types that adView.loadAd and adRequest receive stay the same, and the non-personalized extras bundle is still attached. I don't want to add explicit type annotations instead, because that is just more noise. Nothing else needs to change. A plain compile without warnings checks the fix; there is no behaviour for a unit test to pin down beyond both branches still loading.